The travel plan jobs test carries an unused import of AdapterView and an unused local holding the window's decor view in newPlanIsSavedWithItsPolicyThenEdited. This clutter produces warnings and misleads readers about what the test touches. The test should keep its behaviour, minus the dead code.

In newPlanIsSavedWithItsPolicyThenEdited I open the Travel Plan screen through OpenMenu. I then assign oPlan.getWindow().getDecorView() to oRoot, but as far as I can tell nothing later reads it. The AdapterView import also looks orphaned, probably left over from an earlier approach to selecting spinner or combo items. Before deleting either one, I still need to search the whole file, since only part of it is in front of me, to confirm there are no other references. If any remain, the build will tell me.

Removing the local and the import changes nothing at runtime. getDecorView has no side effect the test relies on, and the AppDriver.Await condition on the visit-reason spinner count and the Combo adapter stays as it is. I won't add any new test. The existing test simply has to compile and pass as before.